The Tidal "My Music" track detail screen is full of casts that do nothing. `currentItem` is cast to `TiDalTracksBaseItem` every time its `title` or `album_id` is read or written. The device's `albumInfo` is cast to `AlbumInfo` three times in a single comparison. These casts make the id-building and favourite-matching code hard to read, and they hide the few casts that really narrow a type. Please clean this up so only meaningful casts remain. The screen must behave exactly as it does now. The sibling Tidal and podcast detail screens should get the same cleanup.

Most uses of `currentItem` in this fragment go through `((TiDalTracksBaseItem) currentItem)`. That covers the upper-cased title in the header, `album_id` when building `itemId` for the "albums" source, the queue name and preset title, the alarm-mode name, and the favourite check, which reads and writes `album_id` for "albums", "EPSANDSINGLES" and "COMPILATIONS". The same member is read elsewhere without a cast, for example `currentItem.song_id`, `currentItem.track` and `currentItem.albumArtURI`. That tells me the field is already typed as `TiDalTracksBaseItem`, and I'll confirm the declaration before editing. The playing-album check has the same problem: `devInfoExt.albumInfo` is cast to `AlbumInfo` before each of `title`, `album` and `artist`, even though the field is of that type.

Nothing is broken at runtime. A cast to the declared type is a no-op. The cost is readability. When every access is wrapped, the casts that matter, `((TiDalPlaylistsTracksItem) currentItem).uuid`, look like just more instances of the habit. A reader can no longer tell which accesses really depend on the runtime subtype.

My approach is to drop only the casts whose target is the expression's own static type. That includes `tracks.get(position).title` in alarm mode, because `tracks` is a `List<TiDalTracksBaseItem>`. I'll leave the `TiDalPlaylistsTracksItem` casts alone, since they narrow to a subtype to reach `uuid`. I'll also leave `AlbumInfo item = (AlbumInfo) tracks.get(i)` in the playing-album loop for now. Whether that cast is redundant depends on how `TiDalTracksBaseItem` relates to `AlbumInfo`, and it still needs a look. I considered two broader rewrites: keeping a typed local variable per method, or folding the repeated itemId branching into a helper. Both would change structure the task doesn't ask for, and the itemId logic appears in several near-identical blocks that deserve their own look. A pure cast removal is easy to verify line by line.

The edge case I have to rule out is field hiding. In Java, a cast changes which field is selected at compile time. If `currentItem` were declared as a subclass that redeclares `title` or `album_id`, removing a cast to `TiDalTracksBaseItem` would silently switch to the other field. Because the casts target the declared type itself, the selected field stays the same, but I'll verify the declaration of `currentItem` and of `albumInfo` rather than assume. The favourite check also assigns `currentItem.album_id = currId` and `currentItem.album_id = currentItem.song_id`. Those writes must still land on the same object and the same field, which they do once the declared types match. The quirks there stay as they are: the `currId != 0` guard on the first comparison only, and the song_id fallback with no guard.

The sibling screens have the same pattern, and I'll apply the same rule to them. In the genres tracks detail, `track` is cast to `TiDalTracksBaseItem` and `ext.albumInfo` to `AlbumInfo`. The podcast detail casts `currentItem` to `RadioItem` for `title`, `album_id` and `id`. The group view casts list elements from `albumList`, `epsAndSinglesList` and `compilationList`. In each case I'll drop only the casts to the static type and keep any that narrow.

Since behaviour should not change, the main check is that everything compiles without new warnings. Beyond that, a test should pin down the observable values these lines produce. The header shows the upper-cased title. For the "albums" source, `itemId` comes from `album_id`, and for "ALBUMS", "EPSANDSINGLES" and "COMPILATIONS" it comes from `song_id`, except in the block that matches all of these case-insensitively, where it comes from `album_id`. The alarm-mode queue name is "track - album". The preset `queueName` is the title followed by the local time. The favourite check for "EPSANDSINGLES" and "COMPILATIONS" copies `song_id` into `album_id` and matches on it. The playing-album check matches on title, album and artist together.